When a request header is read, the number of bytes consumed for the operation name and the following prinzipal is computed separately from the header's own operation-length update. If the two disagree, the reader takes too few or too many bytes. The read length must match the header layout actually produced.

The loop that reads the operation and prinzipal ends at OPERATION_OFFSET plus its own value. That value rounds operationLen up to a multiple of ALIGNMENT_BYTE_NUMBER and then adds PRINZIPAL_LEN. Between those two steps, changeOperationLen is called with operationLen and alignmentBytesLeft(operationLen), and its result is thrown away. So the padding is worked out twice, and the local version is only a guess at what the header ends up holding. If changeOperationLen ever pads or places the prinzipal differently, the stream is left out of step for the rest of the parse.

I will take the loop's end from changeOperationLen's return value, which is probably the end offset of the prinzipal in the rewritten header. I need to check that it returns an absolute offset and not a length. That also makes the local alignedLen arithmetic unnecessary. The buffer-growth loop stays as it is. A test should read headers with several operation lengths, including exact multiples of the alignment and lengths one byte past a multiple. For each, it should check that the bytes consumed end exactly after the prinzipal and that the next field parses correctly.